When CollectGoodFragment's view is destroyed and made again, as on a back-stack return, EventBus events still reach it while it has no view. Re-creating the view then registers it a second time. The tab labels also get added again, so the tabs appear twice. The fragment should behave cleanly across view re-creation.

Right now onActivityCreated registers the fragment with EventBus and appends three or more MultipleView entries to multipleViews. onDestroy is the only place that unregisters. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. While it sits there it keeps receiving events with no views to touch. When the view comes back, onActivityCreated runs again and calls register on an already registered subscriber, which EventBus probably rejects with an exception. The tab list also grows with duplicate "全部(10)" and similar entries, because multipleViews lives on the fragment, not the view.

I'll move the unregister into onDestroyView so it pairs with the per-view registration. I'm not registering in onCreate, because the handlers touch views. I'll also clear multipleViews before refilling it. ClassfyFragment gets the same lifecycle fix. A test should destroy and re-create the view, then check that no exception is thrown, there is a single subscription, and the tab count is unchanged.